The DecorationApiManager method names do not match what the calls do. The photo upload that creates an engineer photo calls fetchPhotoQuality, and a delete is invoked via postCapitalSave. Call sites should use names that describe the real operation, so readers are not misled about what each request does.

In AddImageGrid, uploadImg is a two-step flow. It uploads the file first. Then it passes photo_url and secret from the upload response to DecorationApiManager.fetchPhotoQuality, with an Observer of BaseResponse<PhotoQuality>. That second request creates the engineer's photo record; it does not fetch a quality rating. The name is wrong, and the Javadoc above uploadImg repeats the wrong name. The same kind of mismatch appears elsewhere. Capital deletes go through postCapitalSave, process deletes through postCapitalAction, and supplier deletes through postClueDelete. So this is one pass over the API surface, and I rename the manager methods to match their operations.

For this file I only switch the call to createEngineerPhoto and fix the comment. The params, the PhotoQuality response type and the localUrl keying all stay the same. BuildingProjectInfoFragment makes the same call and needs the same edit. DecorationApiManager, and probably its Retrofit interface, has to carry the new names, and each one should still point at the same endpoint. After that, a search should find no callers of the old names. A test should check that the photo upload still sends photo_url and secret, and still maps the result back to the row for localUrl.